The live-list accessors in the generated XML binding classes each declare a one-off named local list class (such as JobListList) only to build and return a single instance. This adds noise to code that is meant to be uniform. ChangeJobListTypeImpl and its sibling Impl classes should return the view directly, with list behaviour left exactly as it is.

Right now the accessor calls check_orphaned(), declares a final local class JobListList extending AbstractList of JobListType, and then returns new JobListList(). The class has get, set, an insertion method, remove and size. Each of these delegates to getJobListArray, setJobListArray, removeJobList, sizeOfJobListArray and related calls, so the list is a live view of the store. Nothing names JobListList except that single instantiation. I can replace it with an anonymous AbstractList returned in place, moving the return up and closing with "};". I keep the bodies and the comments about the view being live untouched. Keeping the named class and only renaming it would not remove the indirection.

The same rewrite applies to the other Impl classes, such as CancelJobListTypeImpl, SyncJobListTypeImpl, SyncEquipmentTypeImpl and ProductionSchedulesTypeImpl, so they all share one form. One of them qualifies its calls with DataAreaImpl.this, and I should leave that as it is. Tests should confirm the list stays a live view: size follows later edits, set returns the old element, insertion copies into a new element at the index, and remove returns the old element.